The header-parsing helpers in ByteDecoder, validRequest and getCommond, take a parameter named sizeBytes. That name is misleading, because the array is the message header: bytes 0–2 are a marker and bytes 3–4 are the command. The parameter should be named for what it holds so readers aren't misled. Behaviour must stay the same.

validRequest compares header bytes 0 to 2 against 0xff, 0x00, 0xff. getCommond reads bytes 3 and 4 as a short through ByteUtil.getShort. Both methods call their argument sizeBytes, but neither reads a size from it, so the name suggests a length field that isn't there. Their own doc comments already call these header bytes, so I'll rename the parameter to headBytes. This is a pure rename: the indices, the comparison array and the ByteUtil call stay exactly as they are.

I'm tempted to also fix the odd spelling of getCommond and commondBytes. Renaming the method probably means touching callers, though, and this pass is only about variable names, so I'll leave it. StreamByteDecoder has identical helpers with the same misleading name, so I'll rename there too to keep the two consistent. The rename changes nothing at runtime, so existing decoding tests should pass unchanged. At most, a test could check that the marker is accepted and that the command short is extracted correctly.